The shared click dispatcher for our list adapters is hard to follow and fragile. It calls a helper with an unclear name to build the request that opens the audio Quran player from a last-seen row. It also reaches into each adapter through listener properties and callback methods whose names differ from adapter to adapter. I want the dispatcher to state plainly which player action it launches and to go through one consistent set of click names on the spiritual, Alnotix and SyvoRix adapters. What each tap does must not change, including the null-listener no-op on the spiritual adapters.

Today `ClickAction` switches on a branch number. Branches 2 to 5 cast the target to one of `DarsChildAdapter`, `DhikrChildAdapter`, `FavoriteChildAdapter` or `QuranChildAdapter`. Each then reads `clickListener` and calls `onSpiritualChildClick` only if that listener is non-null. Branches 14 and 15 read `onAlnotixListItemClickListener` and `onSyvorixClickListener` with no null check and call `onItemClick`. The two last-seen branches call `launchWhenCreated(2131296417, …)` with a request built by `com.bumptech.glide.e.d(...)`. That name is unclear and says nothing about what it builds.

For the player launch I'll construct `AudioQuranToPlayerAction` directly and import it. The favourites file builds its request the same way, so both screens share one visible constructor and no opaque helper. I still need to check that the argument list and its order in both last-seen branches match that constructor. Most of the arguments aren't in front of me here, and the favourites call adds a trailing 0.

For the listeners I'd rather not rename the interface methods, because every implementer would have to change with them. Instead I'll add default methods that forward: `onSpiritualAudioClick` to `onSpiritualChildClick`, `onAlnotixItemClick` and `onSyvoRixItemClick` to `onItemClick`. On `AlnotixListAdapter` and `SyvoRixAdapter` I'll add a `clickListener` getter that returns the existing constructor property, so current callers keep compiling. The spiritual child adapters have to expose a `listener` property. That probably needs adding alongside their existing `clickListener`, and I still need to check each of the four.

The null behaviour stays as it is. The spiritual branches keep `?.`, so a missing listener is still a no-op. Branches 14 and 15 still call without a null check, and the getters only alias non-null constructor properties. An implementer that overrides one of the new default methods would change behaviour, so I'll look for any override. A test should tap a row in each of branches 2 to 5, 14 and 15 and check that the original `onSpiritualChildClick` or `onItemClick` receives the same item. It should also check that a null spiritual listener does nothing. Finally, it should check that both last-seen branches launch `2131296417` with the same field values as before.